The pen toolbar and the pen mode selector react to recorder commands by matching bare integers such as 16 and 6. These magic numbers are hard to read and can drift from the codes the recorder actually sends. The views should match against the shared, named recorder command codes instead.

Right now paperPenRecordCommand in RecordPenToolBarView switches on literal ints. It uses 16 to toggle pen mode and 6 to undo. PenModeSelectorView does the same with 4, 5 and 9 for black, red and thin pen size. Those values only mean something next to the recorder's command protocol, so the views are coupled to numbers nobody can read. I'll point the when branches at the constants on RecordCommandEvent in the screenrecorder util package, for example RECORD_PEN_CODE, RECORD_UNDO, RECORD_BLACK, RECORD_RED and RECORD_SIZE2. I'll import that class into both views.

Behaviour should not change, but only if each constant really holds the number it replaces. I still need to check that in RecordCommandEvent, because a mismatch would quietly send commands to the wrong branch. The comment in the selector also has to stop naming raw numbers. A test should send each named code and check that the same action fires as before. It should also check that an unhandled type changes nothing.